Cropping the photo just taken fails on current Android versions. The crop request hands the camera's crop activity a file: URI for the temp image, and a file: URI cannot be shared with another app, so the crop never gets the image. The photo should reach the crop tool, and the cropped result should land back in the same temp file.

In case 15 the activity builds a crop intent from getOrCreateTempImageUri(false) and uses that one URI for both the data and MediaStore.EXTRA_OUTPUT, so the crop works in place. That URI is a file: URI, which cannot be shared with the crop app. I'll wrap the temp file's path with FileProvider.getUriForFile under the "com.valvalix.instaWash.fileprovider" authority. I'll also add read and write grant flags, since the crop both reads and overwrites the file. The temp file probably lives under the public pictures folder, so the provider's paths need to cover that location. That still needs a look.

The knock-on effect is in case 13. The crop answers with the content URI it was given, and the downstream handling probably expects a file URI it can turn into a path for the media scan. So when the returned authority is our provider, I fall back to imageUri, just as I do when data is null. A test should check the crop's data authority, that the output extra equals the data, and the write flag. It should also check that feeding the content URI back ends in a scan broadcast for the same file name.